Every URI-handling method in the abstract database component has to guard against a negative match code from the URL matcher itself before looking up a table. That check is repeated in four places, and any new caller can easily forget it. The table lookup should return "no table" for an unmatched URI on its own, so each caller only needs to handle a null result.

Today `getTable(a_Match)` has a branch that returns `table[pos]`, or null when `pos >= table.length`. Nothing there rejects a negative match, so a URI the matcher does not recognise must be filtered out by each caller first. `getType`, the first method that computes `count`, the insert path that also checks `isId(match)`, and the one near line 254 all write `(match < 0) ? null : getTable(match)` and then throw "Unknown URL" on null. The check lives in the wrong place. A caller that skips it probably ends up indexing with a bad position or an unchecked value, depending on how `pos` comes from `a_Match`.

I'll add `a_Match < 0` to the null condition in that branch of `getTable`, next to the existing upper-bound check. Then each caller becomes a plain `getTable(match)`, and the existing null check and exception stay as they are. I'm only adding the guard to the branch I'm editing. The other branch of `getTable` still needs a look to see whether it can get a negative value too. The insert path keeps its `isId(match)` test, which now runs with a negative match if `getTable` didn't already return null. `table == null ||` short-circuits first, so that is fine. A test should check that an unknown URI still raises IllegalArgumentException from each entry point, and that `getTable` returns null for -1.